The item list built in MainActivity's menu setup uses indices like 0+titlesCount+1, with a pointless leading zero. Across the project there is similar clutter: temporary variables, unused locals, and one-element arrays used only to hold a column name. It should read plainly, and nothing should change in behaviour.

In MainActivity the itemList slots for add tariffs, delete title and copy title are written as 0+titlesCount+1, +2 and +3. The leading 0 adds nothing and makes the arithmetic look like it means more than it does. I am dropping it so the indices read titlesCount+1 through titlesCount+3. Slot 0 and the optional slot 1, set when titlesCount is 1, stay as they are. The computed positions are identical, so the adapter gets the same array.

The same cleanup pass touches other files. DBHelper assigns newObj directly. GraphDialogFrag returns maxVal - minVal without the res temporary. ReadingActivity loses an unused getMeterEl() call and an unused amount local. DBManager builds the order-by strings inline instead of through toOrder arrays. I should still check that getMeterEl() has no side effect the code relies on before dropping that call. A test only needs to confirm the menu items and the reading order are the same as before.